The C++ parser's lookahead treats a keyword from the expression-remappable set as disqualifying at one decision point, the same way it treats `new`, `alignof` and the cast keywords. Code where such a keyword follows there is parsed down the wrong path. That position should accept these keywords again.

The predicate in CppParser peeks at the next token and returns true only if that token passes a chain of exclusions: not NEW_KEYWORD, not ALIGNOF_KEYWORD, not anything in CAST_KEYWORDS, and not anything in EXPRESSION_REMAPPABLE_KEYWORDS. The last exclusion is the problem. These keywords can act as ordinary operands here, probably because they are remapped to expression tokens, but the predicate rejects them as if they started a new-expression or a cast. I'll drop that one clause and keep the others, since `new`, `alignof` and the casts really do need their own handling. Narrowing the set would be an alternative, but nothing in this predicate singles out any one remappable keyword, so removing the clause whole fits better.

I still need to check that no later step in this path assumes the remappable keywords were filtered out here. A test should parse a construct that has a remappable keyword in this position and expect the accepting path. It should also confirm that `new`, `alignof` and a cast keyword in the same spot are still rejected. While I'm in the file, I'll drop the stray semicolon after scanTemplateArgs() in tryScanTemplateArgs. That has no effect on behaviour.